The channel (source) analysis chart request chains its RxJava and AutoDispose calls through short, unclear method names such as G, A, b and a. These don't match the public APIs the rest of the code uses, so the chain is hard to read and may not compile. It should use the libraries' normal, readable API.

Today the fetchSourceAnalysis call in ChannelAnalysisChartDataFragment is chained with G(Schedulers.a()), A(...), b(AutoDispose.a(...)) and a(new ObserverAdapter...). These names are unclear and don't line up with the documented RxJava and AutoDispose methods. The same pattern shows up in the finance, business center, personnel and full-screen chart code, which are being cleaned up alongside this. I map each call to its standard meaning. Work goes on Schedulers.io() via subscribeOn, and results come back with observeOn(AndroidSchedulers.mainThread()). Lifecycle binding goes through as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getActivity()))), and the observer is attached with subscribe.

The behaviour is meant to stay the same. The request arguments and the onNext handler are unchanged, and disposal still follows the activity lifecycle. One thing to confirm is that Schedulers.a() really was the IO scheduler, because that is probably the intent here. A quick check is that the module compiles and that onNext still updates the chart on the main thread.